Sharing a thought from the list is only tested on the happy path: the user taps share, picks Wechat, and the count goes up. Nobody checks what happens when the user backs out of the share dialog, or when the share SDK reports an error. We want coverage showing that cancelling the dialog leaves the server's share count untouched, and that a failed share shows the user a failure message while still being counted both on the server and on the local item.

The existing share test opens the list fragment through the router path, takes the first BravoNexBean from the adapter, and reads the server share count. It clicks the row's girl_item_share view, taps the Wechat button in shareDialog, and runs the app loop. It then asserts that the dialog is closed, that OnekeyShare recorded Wechat with the bean's detail URL, and that both the server count and thought.getShareCount() rose by one. Cancellation and SDK errors are not exercised at all.

I'll add a second test that reuses the same setup. I'll keep the share view in a local variable so it can be clicked twice, and I'll do the same in the first test for consistency. First, clicking cancelBtn should close the dialog, and the server count should still equal the starting value. Then I set OnekeyShare's result to RESULT_ERROR, open the dialog again and tap qqBtn. The user should see the toast "QQshare failed", which I read through Robolectric's ShadowToast, so that import is needed. The count still goes up by one on the server and on the bean. So a share attempt that reaches a platform counts even when it fails, but a cancel does not. That is the behaviour I want the test to fix in place.

Some points need checking. The toast wording presumably comes from the platform name joined with a failure string, so the exact text "QQshare failed" has to match what the fragment produces. If the two disagree, the fragment is what needs looking at, not the assertion. Because the result flag lives on OnekeyShare, it probably persists, so it may need resetting between tests so other tests don't inherit an error result.